The user page's dynamic list can fail when a loaded page has no list. The fragment also needs to follow the app's current live-mode check and user certification URL accessors, so that publishing stays blocked in live mode and the page keeps building.

When a page of dynamics arrives, the fragment clears the adapter on refresh and passes `pageBean.list` straight to `mAdapter.addData`. If the server sends a page without a list, that value can be null, and the adapter probably rejects it. I want a null list treated as an empty one. The `next <= 0` check still runs either way, so load-more is switched off correctly even for an empty last page. A test should feed a page with a null list and `next` of 0, and expect no crash, an unchanged adapter, and load-more disabled.

The other two edits line this fragment up with callers elsewhere. The receiver and the home tab activity now ask `YZBApplication.getInstance().isLiveModeEnabled()`, so `publishDynamic` should make the same call instead of reading `liveModeEnabled`. That keeps the toast refusal in live mode. `currentUserId` should likewise read `AppConfig.userCertUrl` as a property. I still need to check any other Kotlin callers of these two accessors.